The binding constructors have a habit of clearing view tags with a redundant cast, as in setTag((Object)null). This happens in ShippingInfoBinding and also in AssetListBinding, TextFrameBinding, ProductDialogBinding and ImageTextBinding. The cast adds visual noise, makes these constructors harder to scan, and looks like it might be needed when it is not. We want every tag-clearing call in these bindings to read as a plain null argument. Runtime behaviour must stay exactly the same.

In the ShippingInfoBinding constructor, eleven of the twelve bound views (primaryContainer, fulfillmentRow, fromLabel, pickupRow, pickupLabel, shippingLabel, addressLabel, deliveryRow, wrongDescriptionLabel, hintLabel, addressText) get their tags cleared with setTag((Object)null). This happens once mapBindings has located it. A cast on null only matters when overload resolution is ambiguous. I believe setTag here resolves to View's single-argument setTag(Object), and the two-argument keyed variant can't clash with a one-argument call. If that holds, the cast changes nothing, and the bare null argument compiles to the same call. I still need to confirm that none of these view types, including the custom PTextView, declares its own one-argument setTag overload with a reference parameter. If one does, a bare null could become ambiguous or bind to the wrong method.

I'm applying the same edit to the sibling bindings that use the pattern: rootLayout in AssetListBinding, frameRoot and titleView in TextFrameBinding, cardRoot in ProductDialogBinding, and container, iconView and labelView in ImageTextBinding. The point is a consistent style, not a one-off. Everything else in these constructors stays untouched, including the casts on the bindings array, setRootTag and invalidateAll. No test needs new assertions. A clean compile plus any existing test that inflates these bindings and checks that the bound views' tags are null after construction covers the change.